When the signup progress screen is closed while a "status/import" status check is still waiting for its answer, that answer still arrives and is handled after the screen is gone. A poll that is only scheduled is already dropped. An in-flight request's response should also be discarded, so nothing touches a destroyed screen.

Right now onDestroy only calls super.onDestroy() and handler.removeCallbacks(performUpdateRunnable). That stops a poll that pollAfterDelay has queued but not yet started. A GsonRequest for "status/import" that is already on the Volley queue is unaffected, so its listener can still fire afterwards. It would update progressBar, probably start the next delayed poll, and possibly show a Toast or navigate, all on a dead activity. The fix is to keep hold of the request as it is issued. Volley's queue.add returns the request it was given, so I can store that in a field typed Request<StatusImportResponse> and call cancel() on it in onDestroy. A cancelled Volley request does not deliver to its listener. This is more targeted than tagging the request and cancelling by tag on the shared queue, which comes from the application and may carry other screens' requests.

Each poll overwrites the field, so it always points at the newest request. Cancelling a request that has already finished does no harm. I still need to check whether a request is always issued before onDestroy can run, because until then the field is null. A test should destroy the activity while a request is pending and assert that the listener never runs and no new poll gets scheduled.